Two problems in the scan processing service. The face validation score lookup fails with a NullPointerException when no validation record exists for the document's face check, so the score should simply stay at its previous value. Separately, reading the ID card JSON file leaks file handles. The streams must be closed on every path, including errors.

In the face-score branch, getMobbScanValidation is called with the path, license id, scan id and the document type joined to the FACE validation type, and getScore() is then called on the result straight away. When the lookup returns null, that call throws. I'll guard the call so value keeps whatever it held before and the two-decimal rounding step still runs on it. I don't want to substitute a default score here, because that would hide the missing record. I should still confirm that getMobbScanValidation really can return null, rather than only throwing.

In the JSON parsing method, fileInputStream and inputStreamReader are declared without initial values and never closed. On a successful parse the method returns early, and the catch blocks just print the stack trace. I'll initialize both to null and close them in a finally block. Closing the reader also closes the wrapped FileInputStream, so I only close the raw stream directly when the reader was never created. Any IOException thrown by close gets printed, the same way the existing catches handle errors. Ideally a test would cover both cases: a missing validation giving the fallback score, and the stream being closed after both a successful parse and a failed one.